The text watcher that drives the OTP and shop search screens still uses the unclear `fragment.q0()` call to get a Context and calls `getBinding()` on `ShopSearchInputView`. Other fragment helpers are moving to the standard `requireContext()` and to Kotlin property access for `binding`, so these leftover calls no longer match the rest of the code and may stop compiling. The OTP input should still change its stroke color and enable or disable the submit button exactly as it does now. The shop search start icon should also keep working as it does now.

`DispatchingTextWatcher` switches on an index and casts `target` to a fragment or view. In the OTP branches it checks the typed length. The threshold is a fixed 4 for some fragments and `App.otpLength` for another. Below the threshold it sets the `otpInputLayout` stroke to one color resource and disables `submitButton`. At or above it, it sets a different color and enables the button. Every color lookup goes through `ContextCompat.getColor(fragment.q0(), ...)`. The search branch, index 10, reaches the search layout through `ShopSearchInputView.getBinding()`.

The need comes from the surrounding code. In the other helpers that change with this one, `q0()` becomes `requireContext()` and `getBinding()` becomes `.binding`. The meaning of `q0()` is unclear from its name. If it is going away, this file would be the one place left calling it. `binding` on the view is probably a plain Kotlin property now. Kotlin does not let callers use a Kotlin property's getter by its Java name, so `getBinding()` probably would not resolve.

I could add a local alias or keep a `q0()` wrapper on the base fragment so callers don't change. That would keep the unclear name alive, and the rest of the codebase is already dropping it. So the right move is to call `requireContext()` directly at each OTP branch: the 4-length branches, the `App.otpLength` branch, `AuthorizationOtpForWebViewFragment`, and the settings `AuthenticationOtpFragment`. For the search branch I use `.binding`. The color resource ids, thresholds, and `setLbIsEnable` calls stay exactly as they are.

One edge case is attachment. `requireContext()` throws if the fragment is not attached. I still need to check whether `q0()` behaved the same way or returned something nullable. If it was nullable, a watcher firing after detach would now crash where it did not before. These callbacks come from live input fields, so attachment is very likely. The `s?.length!!` pattern is untouched and still throws on a null `s`. The search branch still treats a null `s` as an empty query. I also need a project-wide search for any remaining `q0()` or `getBinding()` callers that other files do not cover.

A test should type three characters into each OTP screen and check that submit is disabled with the "incomplete" color. It should then type a fourth character, or `App.otpLength` characters for that screen, and check that submit is enabled with that screen's "complete" color. This confirms the ids 2131099806, 2131099807, 2131099816 and 2131099817 land in the same places. For search, it should check that the start icon is visible only while the query is non-empty.